The chat touch listener no longer compiles because the bottom input layout and the live player's view pager changed their method names. Touching the chat should still reset the input area to its default state and lock pager swiping during live playback. The build needs to work again.

Right now the touch handler in ChatFragTouchListener does two things. It resets chatFragment.bottomLayout to state 0. Then, if the host is a live LiveVideoPlayerActivity and the pager is scrollable, it turns pager scrolling off with setIsCanScroll(false). The calls it uses, setState on the bottom layout and isScrollable on the view pager, probably no longer match those classes. The names there now read setInputState and isCanScroll; isCanScroll pairs naturally with the existing setIsCanScroll setter. I only need to rename the two calls. Behaviour stays the same: same state value 0, same activity and liveness check, same guard before disabling scroll.

I could add back compatibility aliases in the layout and pager classes instead. That would keep two names for one thing, so I'll use the new names directly. Other places that still call setState or isScrollable on these types will need the same update, and I still need to search for them. A test should check three things. A touch puts the bottom layout into input state 0. It disables scrolling on a scrollable pager in a live activity. It leaves the pager alone when the activity isn't a LiveVideoPlayerActivity or isn't alive.